The user summary list parser stores every user field in an existing Product slot except mobile_auth, which goes through its own mobile-auth setter on Product. It should follow the same slot convention so it builds against Product and callers can reliably read each user's mobile-auth flag.

Right now the parser reads each entry's JSONObject into a Product. user_id goes to name, avatar to brand, is_realname to price, has_photo_audio to model and gender to color, all through StringUtils.getJsonString with the "保密" fallback. mobile_auth is the exception: it is read with StringUtils.getInt and passed to setMobileAuth. That probably does not match what Product offers, and it breaks the mapping that the comment documents. FreeServiceParser, changing alongside, takes the same approach, reusing existing slots (it puts status into page count), and SearchHomeParser now reads mobile_auth as an int too.

Quantity is the natural slot for an integer flag, so I'll keep getInt and store the result with setQuantity. I'll also extend the comment so whoever reads the users back knows to look at quantity. I'd rather not add a field to a shared model just for this one parser. Every consumer that reads the mobile-auth flag from these Products still needs a check to make sure it reads quantity. The behaviour of getInt when the key is missing also needs a look; it probably returns a default.

A test should parse an entry with mobile_auth set to 1 and assert that getQuantity returns 1. It should also parse an entry without the key and check the default, and confirm that the string fields still fall back to "保密".